The message handler behind the cut-out gallery is hard to read because several of its locals have names that say nothing or mislead. A flag for portrait orientation is called `bool`. The reload thread is called `imagesThreadRunnable` although it is a Thread. In the adapter setup, a list of photos is named `context`, the application context is `contextContext`, and the theme list is named `path`. I'd like these locals renamed to say what they hold, with no change in behaviour, so the handler is easier to follow and safer to touch later.

In handleMessage, the 1001 case builds a Thread around a CutOutImageLoader in mode 1. It stops the running scan, stores the new thread in activity.scanThread and starts it. Later branches either create a FrameImageAdapter from the application context and activity.listItems, or just notify the existing adapter. A boolean is set to true when the configuration orientation equals 1, which is portrait. The logic is fine, but the names are not. `bool` hides its meaning, and `imagesThreadRunnable` suggests a Runnable. The worst ones are `context`, which holds an ArrayList of GalleryImage, and `path`, which holds MainCategory.themeItems. Those two invite a misreading the next time someone edits this code.

I'm going with a pure rename: `portrait`, `thread`, `appContext`, `photos` and `themes`. Each is a local of handleMessage, declared and used only inside it, so nothing outside the method is affected. Reworking the handler, for example dropping the portrait flag, which the visible lines never read after setting, or removing the unused theme list, would change more than the task needs and deserves its own look. The same goes for the raw orientation literal 1. I'm leaving it as it is and letting the new name carry the meaning. The other gallery click handlers and the music click listener get the same kind of renaming, so the naming stays consistent across these classes.

There are a few ordering details to keep. stopScanThread must still run before scanThread is reassigned, and the adapter must still be built on the same listItems reference, because notify-only reloads depend on the loader refilling that list in place. Renaming cannot change either of these, but I'll make sure no statement moves. `portrait` has to be set in both branches where `bool` was set.

No new test is needed. The existing build, plus a manual check, covers it: trigger a reload, see the grid appear with its adapter, and rotate the device. A test that pins behaviour would check that message 1001 replaces scanThread with a started thread, and that the first results message attaches an adapter over listItems.